When fingerprint unlock succeeds, the lock screen finishes but the "use touch" fingerprint dialog is probably left showing after the screen it belongs to is gone. The dialog should close together with the lock screen, and the fingerprint lock test should catch it if it does not.

The success test in FingerprintLockTest advances the clock and fires fingerprints().authenticationSucceeds(), then runs idle(). It checks that lock.isFinishing(), that unlocks counts one, and that the GESTURE unlocktime and lockstart values match the current uptime. It never checks whether the dialog found by dialogShowing(strings.anyoffice_touch_usetouch()) is still up once the lock finishes. The success path probably calls finish without dismissing that dialog. The fix belongs in the lock activity, either by dismissing the dialog on success or by dismissing it whenever the activity goes away, and I still need to look at which place covers every finish path. In the test I will assert that dialogShowing returns null right after isFinishing, with the message "the dialog outlives the screen".

I will also read the uptime into now just before authentication succeeds, not after idle(). The timestamps should mark the moment of success. If now is read after idle(), the assertion quietly depends on nothing moving the clock during idle, and that becomes more of a concern once closing the dialog adds work to that window. The unlock count and the hasAppOpenLockActivity assertion stay as they are.